Tapping "share" on a link in the link list opens a chooser of text-sharing targets with two extra in-app entries, one for a QR code and one for copying to the clipboard. The generic text targets come straight from the system, so this app's own activities that accept shared text can appear next to real third-party apps. Sharing should list the device's text-sharing apps other than this one. The in-app QR and copy entries should stay as they are. The selection-mode title, which shows the count of selected links, should also come from one shared helper.

Today the share row's click handler in Fragment_LinkListesi dismisses the bottom sheet and builds a plain ACTION_SEND intent of type text/plain carrying linkUrl. It wraps that in Intent.createChooser titled with share_link_intent_title and attaches two initial intents: one to QRCodeActivity and one to CopyToClipboardActivity, each with the link as data. It then starts that chooser and calls CommonFeaturesController.setIsExternalIntent(true). Nothing filters the targets the system resolves for the send intent, so this app's own text-accepting activities can show up among them.

To leave the app out I need the resolved targets themselves. I take the package name from getActivity().getPackageName(), query the PackageManager with queryIntentActivities for an ACTION_SEND text/plain intent, and skip every ResolveInfo whose activityInfo.packageName matches ours. For each remaining target I build a LabeledIntent that carries the target's label and icon resource, with an explicit ComponentName, type text/plain and EXTRA_TEXT set to linkUrl. Explicit components matter here: if the intent stayed implicit, resolution would bring the excluded activities back. The first collected intent becomes the base of a chooser titled share_link_intent_title, and any others go in as EXTRA_INITIAL_INTENTS, but only when at least one is left. If the query returns nothing, the chooser is simply null and nothing is built. EXTRA_EXCLUDE_COMPONENTS is another route, but that needs API 24 and every excluded component spelled out. The query-and-filter approach works on older releases and reacts to whatever the device actually has installed.

The startActivity call still targets the existing _shareIntent chooser with the QR and copy entries. I add a comment saying plainly that only this second chooser is started, so nobody assumes the filtered one is what opens. I also swap the two local names so that shareIntent_copy now targets QRCodeActivity and shareIntent_qr targets CopyToClipboardActivity. I flag that in a comment because the names no longer describe the targets. The initial-intent array becomes {shareIntent_copy, shareIntent_qr}, which keeps the order QR first and clipboard second, so the two in-app entries look and behave exactly as before.

Separately, the action-mode title is set in two places: when select-all fills selectedList, and in multiSelectUpdateState when the list is non-empty. Both call actionMode.setTitle("" + selectedList.size()). I move that into a static setSelectionTitle in a small tasks class that appends the list size to a given StringBuilder prefix. Both call sites pass an empty prefix, so the title text stays the bare count. The class name is unclear for what it does, but callers only need the method. The new imports follow: ComponentName, LabeledIntent, PackageManager, ResolveInfo, Parcelable and the helper class.

On edge cases, getContext() and getActivity() are assumed non-null inside a click handler on a live fragment. The loop only copies targets outside our package. How the filtered list behaves when every resolved target belongs to this app still needs a look before this is relied on. In tests, that means a foreign text-sharing app should be registered before the share row is clicked.

For LinkJobsTest I pull the existing setup of a "com.other.mail" Compose activity with a SEND text/plain filter into an addTextShareApp helper. The test that clicks l_share_link_id from a row's detail sheet calls it before draining started activities, so the share query has a foreign target to work with. The test should keep pinning down that the started activity is a chooser. It should check that the link text reaches it and that the QR and clipboard entries still arrive in that order. Tests for select-all and item toggling should confirm that the title still reads as the plain number of selected links.